The ButterKnife view bindings look up views through helpers with cryptic, inconsistent names (`Utils.a`, `Utils.b`, `Utils.c`, `butterknife.a.b.b`). Readers can't tell what each call does. All bindings should use ButterKnife's descriptive required-view-as-type lookup, so they read clearly and behave the same way.

In `BaseSettingViewHolder_ViewBinding`, `titleLabel` and `subtitleLabel` are bound through `Utils.a`. The subclass `SettingCheckboxViewHolder_ViewBinding` binds its switch through `Utils.b`, and a comment there even points out the mismatch. Which of these short-named helpers does what is unclear. Every call has the same shape (source view, id, field description, target class), which matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to call that method by name everywhere rather than keep the single-letter aliases or pick one of them as the standard.

The same replacement has to go through the other bindings too: the header, read-only string, checkbox, simple, app item, country, and country mode holders, the country selector fragment, and server location layout. Some of those need import fixes. Where `R` came from `butterknife.R`, it should be `hssb.android.free.app.R`. Where `butterknife.a.b` was imported, it should be `butterknife.internal.Utils`. A test should check that each field binds to a view of the right type, and that a missing id fails at bind time with the field description in the message.